The project's shared helper classes are imported from inconsistent package names across screens, and the server-response callback goes by different names in different places. Point every screen, starting with the drawer activity, at one agreed set of packages and one callback name so the code builds consistently.

In Drawerctivity, UrlBuilder is imported from text and ServerResponseListener from listeners. Other screens pull the same classes from api, callback, url, web and similar packages. The response handler is declared as onApiResponse with @Override. Since the helpers are being settled into urls, callbacks, network, json and state, this file has to follow. The listener interface is also moving to onServerResponse, so once it is renamed the current method would no longer override anything and the @Override would fail to compile. I am not introducing a new abstraction. I am only aligning the imports and the method name with the consolidated interface.

The method body stays as it is: it still parses with AppState.parseServerResponse and keeps its alert logic. The other activities that implement ServerResponseListener need the same rename, and any ApiRequestTask code that invokes the callback probably needs it too. Anything that still calls onApiResponse needs a look. A full build is the real check, and a test could confirm the drawer still receives responses through the renamed method.